When a list screen subclass turns off pull-to-refresh (canRefresh() returns false), scrolling the list back to the top re-enables the swipe-refresh gesture anyway. The user can then pull down and trigger a refresh on a screen that is never meant to refresh. The init-time choice should hold for the whole life of the screen.

At init I read canRefresh() once into isCanRefresh and enable or leave the SwipeRefreshLayout accordingly. The problem is in onScroll, which is registered when load-more is on. Whenever firstVisibleItem == 0 it calls swipeRefreshLayout.setEnabled(true) and sets isCanRefresh = true, no matter what canRefresh() said. Otherwise the else branch turns swiping off. isCanRefresh does double duty as both the init decision and the scroll-position state, so the scroll handler wipes out the subclass's opt-out.

I don't want to call canRefresh() again on every scroll event. Subclasses may not expect that, and the comment says it is asked once. Instead I keep a separate private field, refreshEnabled, set from isCanRefresh at init, and make onScroll enable swiping only when firstVisibleItem is 0 and refreshEnabled is true. Any other case falls into the existing else branch, which keeps swiping disabled for opted-out screens. A test should check two things. With canRefresh() false and load-more on, scrolling to the top leaves the layout disabled. With canRefresh() true, the layout still toggles with the first visible item.